The sodium-to-salt conversion used for the salt display preference, the CSV exports and the printouts is reached through a helper whose names describe converting inches and centimetres. Readers can't tell it is a sodium/salt conversion. The conversion should carry names that say what it does, and the displayed values must stay the same.

Every place that honours the salt preference turns sodium into salt by calling CentimetreConverter.inchesToCentimetres. That includes the analysis bar values and the reference criteria in AnalysisCalculator, the CSV exporters, the printers, the fragments and MainActivity. The editing screens convert a salt entry back to sodium through centimetresToInches. The arithmetic appears to serve its purpose, but the names point to a length conversion. That makes each call site look like a bug. The comment in AddFoodBasicValuesFragment already has to explain that the pair must stay inverse to each other.

I will rename the pair to sodiumToSalt and saltToSodium and update every caller at once, including that comment. I will not add a second wrapper, because it would leave the misleading names alive. The containing class name still reads oddly and probably deserves a later look. Guards around zero and negative values and the /1000.0 scaling at the callers stay as they are. A test should confirm that both functions return the same numbers as before and that saltToSodium(sodiumToSalt(x)) round-trips within tolerance.